The JavaScript confirm dialog is built three times over, in identical copies: one in the library MyWebView's chrome client, one in HomePageWebView, and one in the app module's MyWebView. Each shows OK and Cancel buttons and also cancels on the back key. Because the copies are separate, any fix or tweak to one has to be repeated in the others and can easily drift. I want one shared implementation that all three web views use, with unchanged behaviour for users.

Right now each onJsConfirm builds an AlertDialog from getContext() with the page's message. OK calls result.confirm(). Cancel and the cancel listener (back key or outside touch) call result.cancel(). The handler returns true, so the WebView waits for our answer. The code is the same in all three places. I'll move it into a public static method on the library MyWebView, taking a Context, the message and the JsResult. That class already has the dialog and DialogInterface imports, and HomePageWebView and the app-module MyWebView can reach it. Each override then just calls it and still returns true. I'm choosing a static helper over a shared WebChromeClient base class because the three clients probably differ in other callbacks and extend different parents. The app one extends WebView, not VideoEnabledWebView, so sharing a base client would be awkward.

The final modifier on result moves from the override parameters to the helper's parameter, since the anonymous listeners now capture it there. The app module's MyWebView has the same simple name as the library class, so its call needs the fully qualified name. Its now-unused AlertDialog and DialogInterface imports can go. HomePageWebView's imports probably need the same cleanup and still need a look. A test should pin down the three paths: OK gives confirm, Cancel gives cancel, dismissing by back gives cancel, and onJsConfirm returns true.